The checkout delivery test in J12CheckoutDeliveryTest is flaky on busy machines. After choosing Нова Пошта, the tap on the "Місто" field sometimes lands before the field accepts input, so typing "Льв" is lost and the test fails. The test should get through reliably even when the machine is slow.

Right now the test runs one step sequence: tap Cart, the primary button, Нова Пошта, then Місто, and at once types "Льв". When the machine is loaded, the fields for the chosen delivery option are not yet taking taps when "tap:Місто" arrives. The city field never gets focus, the text goes nowhere, and the later wait loop for "Львів" runs out. Probably the race is with the UI showing the option's fields.

I'll do what a user would do: tap again. The sign that the field has focus is its hint "Почніть вводити назву міста від 3-x букв" showing in StartApp.texts(). So I split off the typing. While the hint is missing, I run "wait" and "tap:Місто" again, up to 5 times, and only then type. The existing loop that waits for the suggester's debounce already uses this bounded retry pattern, so this matches it. I'd rather do that than add a fixed sleep. If the field takes focus on the first tap, the loop does nothing. The assertions on "Львів" stay as they are and still pin down the result.